In the knowledge-base table, the TYPE cell's combo accepts free typing. Text that is not one of the listed types yields index -1, so the entry silently loses its type. The cell should allow only a choice from the listed types, so a type cannot vanish by accident.

Today the cell editors loop gives column 3, TYPE, a ComboBoxCellEditor over KBEntry.types, built with the default style, which is editable. The editor's value is the selected index. When the user types text instead of picking an item, the index comes back as -1, and that means no type. The entry then ends up without one, probably with no warning to the user.

The simplest fix is to build the editor with SWT.READ_ONLY. Then the combo only yields valid indices. The other choice is to handle -1 in the cell modifier by mapping typed text to a type or rejecting it, but that needs more code for a case the UI can simply rule out. I'll update the comment to record why the combo is read-only. The other columns keep their TextCellEditor. Checking that a chosen index survives typeFromInt is worth a test, though the read-only style itself is hard to pin down without driving the UI.